The offer composer reads the traveler count picker's minus and plus buttons under the names `decreaseButton` and `increaseButton`. The picker's binding only exposes them as `decrementButton` and `incrementButton`, so the composer can't wire up its count controls. The binding should also answer to the names the composer uses, and existing callers should keep working.

Right now `ViewTravelerCountPickerBinding` holds `countLabel`, `decrementButton` and `incrementButton`, set from its constructor alongside the `TravelerPickerView` root. The offer composer expects `decreaseButton` and `increaseButton`, and nothing by those names exists. I could rename the fields, but other code probably still reads `decrementButton` and `incrementButton`, and a rename would break it. I could also change the composer to use the binding's names, but its call sites may be spread around and that is a larger edit. The smallest fix is two more public final `ImageButton` fields, assigned in the constructor from the same arguments. They are aliases, not separate views. The constructor signature stays the same, so whatever builds this binding is unaffected.

The avatar/send button binding gets the same kind of alias for the conversation screen. The chat request binding gains a real `messageText` view, which is a separate concern. A test should check that `decreaseButton` is the same object as `decrementButton` and `increaseButton` is the same object as `incrementButton`, since they are meant to be one button under two names.